The verification-code screen with five single-digit boxes is hard to maintain because its listener callbacks use meaningless parameter names such as `i`, `i1`, `i2`, `l` and `view1`. Anyone reading the backspace, focus-moving and countdown logic has to look up the Android signatures to learn which number is the key code, the edit start or the remaining time. I want these parameters to carry names that match what the framework passes, so the code reads on its own. Behaviour must stay exactly the same: same focus moves, same cursor tracking and same countdown text.

The fragment wires five EditText boxes, `num1` to `num5`, with an `OnKeyListener` and a `TextWatcher` each. There is also a click handler on `expireTime` for resending the code, one on `registerlayout` for submitting, and a `CountDownTimer` whose `onTick` turns the remaining time into a label. In every one of these callbacks the parameters have placeholder names. The key listeners test `i == KeyEvent.KEYCODE_DEL`. The watchers build `controlCursor` as `"" + i + i2`. The timer divides `l` by 1000. None of these names tells the reader what the value is.

The worst case is the `TextWatcher`, because its two methods take three ints in different orders. In `beforeTextChanged` they mean start, count and after. In `onTextChanged` they mean start, before and count. So `i2` in `onTextChanged` is the number of characters just inserted, not the length replaced, and the `controlCursor` string the later backspace checks depend on is start followed by that inserted count. I need to get this mapping right. If I label the fourth parameter of `onTextChanged` as `before`, I would mislead readers about what `controlCursor` holds. So I name them `start, before, count` in `onTextChanged` and write `"" + start + count`. That keeps the value exactly as it is today. In `beforeTextChanged` I use `start, count, after`, and that method still only calls `CorrectData()`.

For the key listeners, the second argument is the key code, so `keyCode` is the obvious name, and each `KEYCODE_DEL` comparison reads directly. For the timer, `onTick` receives `millisUntilFinished`. Naming it that makes the existing division by 1000 into whole seconds plain, and nothing else in `onTick` changes. For the two lambdas I pick `clickedView` rather than something like `view`. The enclosing method probably already has a variable named `view`, such as the inflated root, and a lambda parameter cannot shadow a local in Java. That is probably why the old code used `view1`. I'll check the enclosing scope before settling on the name.

I am renaming parameters only. I considered pulling the five near-identical watchers and key listeners into a shared helper, since the repetition invites it. But the boxes differ in small ways: the character appended to `controlCursor`, the `pinCode.length()` thresholds, and whether the box clears itself. Folding them together would be a behavioural refactor with its own risk. The goal here is readability with zero behaviour change, so I leave the structure and the comments alone. The existing comments already describe the per-box differences.

Parameter names are local to each anonymous class or lambda, so no other code has to change. Nothing outside these callbacks refers to them, and the interface signatures are unaffected because Java does not bind overrides by parameter name. I do need to make sure I rename every use inside each body. A stray `i` left behind would no longer compile, which at least makes such a slip obvious.

A test should pin down that the observable behaviour is identical. After typing a digit into each box, `controlCursor` should hold the same start-and-count string as before. Pressing delete in each box should give the same focus moves and clearing. The countdown label should still show the same text for a given remaining time, so a tick of 59999 should still produce "00:59". Since this is a pure rename, a clean compile plus a manual walk through typing, backspacing, resending and submitting is probably enough. An instrumented test of the `controlCursor` values would guard against anyone later mixing up the watcher arguments.